When a user changes their marital status on the marriage-edit screen, the "willing to enter the dating area" choice goes to the server and into local storage even if the new status is not 未婚 (never married). A stale willingness from an earlier selection can then be saved for married users. Only never-married users should carry a willingness value. For all others it should be recorded as not applicable.

Right now the request JSON sets marry to xingbie and is_yy to the raw yuanyi. On success, the "yuanyi" shared preference also gets the raw yuanyi. The decline branch checks yuanyi == 2 and sets the "finish" extra to 未婚. So if someone picks 未婚, answers the willingness question, and then switches to another status, the old answer still goes out, gets persisted, and can even mark them as 未婚 in the result. I will work out one effective value: yuanyi when xingbie == 1, otherwise 0. I will then use it for the request, the saved preference and the decline check. The condition that opens the next form already requires xingbie == 1 together with yuanyi == 1, so it can stay as it is.

I am not resetting yuanyi in the selection handlers. That would touch several UI paths. Deriving the value at submit time covers every path in one place. A test should pin down three cases. A non-1 status with yuanyi 1 or 2 sends is_yy "0", stores "0", and does not set finish to 未婚. Status 1 with yuanyi 2 still sets it. Status 1 with yuanyi 1 still opens the follow-up form. Whether the server accepts 0 still needs checking.